The reference mobile validator and many other Kotlin lambda classes return the Unit value through `Unit.a`. That name is unclear and does not match the standard Kotlin API. They should return the standard `Unit.INSTANCE`, so the code reads clearly and compiles against the normal Kotlin runtime.

In ReferenceMobileValidator, `invoke` switches on a variant. Each branch checks one of the reference mobile input layouts in `ReferenceDetailsBinding`, sets a "please enter a valid ten-digit mobile number" error when the input is invalid, and then returns `Unit.a`. It is unclear what that field is. The standard Kotlin runtime exposes the Unit singleton as `Unit.INSTANCE` when called from Java. Code that refers to `a` ties these classes to a nonstandard Unit and will probably fail to compile against the regular stdlib.

The fix is to replace every `Unit.a` return with `Unit.INSTANCE`. I change only the returns: the validation and error-setting logic in both branches stays as it is. The same pattern appears across many lambda classes, such as LoanWaitingActionLambda, StepClickAction, ModifierContent and LazyItemContent, so I apply the change project-wide rather than file by file. Any remaining `Unit.a` needs a search. There is no behaviour to test beyond a clean build. Optionally, a test could check that `invoke` returns `Unit.INSTANCE` and still sets the error on an invalid number.